The thin grey divider between rows in the invite rebate list disappears on some screens. On lower-density devices the 0.5dp line works out to less than one pixel and is never drawn. The divider should be visible on every screen density.

In initViews, InviteRebateFragment converts 0.5dp to pixels with DisplayHelper.dpToPx and casts the result to int. It passes that value to RecyclerViewItemDecoration as the divider size, in colour #DADADA. The cast truncates, so 1.5 px becomes 1. On densities where 0.5dp is under one pixel the value becomes 0, and the divider is not drawn. The existing comment already says this hides the divider.

My fix is to clamp the truncated value with Math.max(1, ...). On high-density screens this keeps the current truncation, so 1.5 px still becomes 1. On low-density screens it ensures at least one pixel. I prefer this to rounding. Rounding would change the width on screens that already look right, and it still might not reach one pixel. The same expression appears in PayMoreFragment, CampaignRebateFragment, AddressManageActivity, RechargeRecordActivity and WithDrawDetailActivity, so I apply the same clamp to each of them. I also update the comment so it no longer describes the divider as hidden. A test should check that spaceInPixels is 1 for dpToPx results of 0.75 and 1.5 and is never 0.